When the main screen starts, the workbench agenda should get this month's schedules and holidays fresh from the server. Today nothing does this in one call. A failed fetch, such as one made while offline, must leave the stored agenda untouched and must not crash or block the UI.

WorkbenchRepository already has fetchSchedulesAndHolidays(startTime, endTime, skipRecurrences). It returns an Observable built on doFetchSchedulesAndHolidays, which checks the connection through isThereInternetConnection(emitter) before fetching. Callers still have to work out the range and the threading themselves. I'll add a small entry point that takes "now" and spans TimeUtils.getMonthStart(now) to TimeUtils.getRangeEnd(now). It subscribes on Schedulers.io() and consumes both results and errors, so a missing connection or a server failure never reaches the caller. I'll also expose the repository through RepoProvider as getScheduleManager(), the name the main screen's start uses. My understanding is that without skipRecurrences the fetch path replaces the month in the store, but that needs a look to confirm.

The other start-up work, like the contact repository's sync(), is subscribed in a way that MainActivity adds to its disposables. I'm choosing fire-and-forget here because the caller only wants the store warmed. The cost is that the activity can't dispose it. A test should check three things: the requested range matches the month helpers, an error leaves the stored month unchanged, and the work runs off the calling thread.